The chat message parser, along with the conversation and post models and the screens that handle API responses, reads JSON through a wrapper type whose one-letter methods (i, h, g, d, b, c, f) don't say what they do. This makes the parsing hard to read, review and test. These classes should also accept the standard JSONObject that the rest of Android uses. The goal is for them to work with the usual org.json types while every field, fallback and error path behaves exactly as it does today.

Today `ChatMessage.parseJson` takes a `c_2` and catches `b_2`. Most field reads pair a presence check with a typed getter, and the names are unclear. From how they are used, `i` is a key-presence test and `h` returns a string. `g` and `d` return a long and an int: `g` feeds `setPostId` and `setFileSize`, and `d` feeds the int setters. `b` returns a boolean, `c` returns a double for latitude and longitude, and `f` returns a nested object. In the list screen, `e` returns an array, `j` its length and `a(i)` an element. Any reader has to rebuild this mapping before the parsing logic makes sense.

The method has several quirks that readers need to understand, and the opaque calls hide them. `id` has no guard, so a failure there stops the parse before any sender or text field is read. The three sender fields are compared with the text "null" first, so a JSON null leaves their earlier values in place. `date` is cut to its first 10 characters when long enough. `videoUrl` falls back to a single space. The reply and forward objects are read without guards. Because everything runs inside one try block, any exception leaves `isRead` and `urlPreviewLink` untouched. The existing doc and inline comments describe all of this, and it has to stay true.

I'll do a direct one-to-one substitution: `has`, `getString`, `getLong`, `getInt`, `getBoolean`, `getDouble` and `getJSONObject`, with `JSONException` in the catch. The org.json API would let me tidy things up with `optString` or `optInt` and defaults. I'm not doing that here, because it would quietly change which fields survive a failure and where parsing stops, and the comments document exactly those behaviours. This work is about naming and types, not semantics, so each call keeps its position and its guard. The comments that name `b_2` should say `JSONException` instead.

There are edge cases worth checking against org.json's behaviour. `getString` on a JSON null gives "null", which is what the sender-field comparisons expect. `getInt` and `getLong` coerce numeric strings, and that probably matches what the current getters do with the server's string-typed numbers. I still need to confirm this, especially for `sellPrice` and the view timestamps. `getBoolean` accepts the strings "true" and "false". If the current `b` is stricter or looser than that, `isLocation` and `is_contact` could change, so that needs a look. The date branch that handles a null string should keep the same structure.

This can't be done in one file. `ChatConversation` and `Post` take `c_2` in their constructors and need the same treatment. The screen that posts to the calendar endpoint uses `Response.Listener<c_2>`, `a_2` arrays and the same one-letter calls. `ApiRequest` probably has to produce a `JSONObject` so that those listeners compile. Every caller that builds a `ChatMessage` or passes a parsed element needs checking. Once nothing references the `m.a` imports, they go.

Tests should cover the following on plain `JSONObject` inputs:
- A missing `id` leaves the sender and text fields at their previous values.
- A JSON null `fromUserId` keeps the prior id.
- A 12-character date is trimmed to its first 10 characters, and a shorter one leaves the old date.
- An absent `videoUrl` becomes a single space.
- A positive `replyTo` with an incomplete `replyToAuthor` leaves `isRead` and `urlPreviewLink` unchanged.
- Latitude and longitude parse as doubles.
- `isLocation` is false when the key is absent.